Across the network model classes, the presenter is passed in as a one-letter parameter named `p`. It is used as the request tag, as the target of the success and fail callbacks, and as the key for cancelling. That single letter makes these methods hard to scan, and it hides the fact that the same object is both the callback receiver and the cancel tag. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In ExamineListModel, `requestExamineList` takes `final ExamineListContact.Presenter p`. It tags the OkHttp request with `p`. In `onError` it calls `p.loadExamineListFail(message)`. In `onResponse` it calls `p.loadExamineListSuccess(response.getObj())` or `p.loadExamineListFail(response.getMsg())` depending on `isSuccess()`. `cancel(p)` hands the same object to `cancelTag`. I am renaming the parameter to `presenter` in both methods and in every use, and I am updating the javadoc on `cancel`, which mentions "p" by name. A rename is the right scope. Wrapping the presenter in a field or adding helper methods would change structure for no gain. The parameter has to stay `final` because the anonymous callback captures it.

The same `p` pattern appears in ExamineFinishModel, EvalAndSumSaveModel, ExamineDetailModel, EquipIsExistModel and probably other model classes, so they get the same rename in the same pass to keep the convention uniform. Java parameter names are not part of the override signature, so the interfaces such as IExamineListModel need no edit for this to compile. Their own parameter names may still be worth aligning, though that needs a look. No callback changes its payload, and tagging and cancelling use the identical object as before. A test therefore only needs to confirm the existing behaviour: a successful response reaches the success callback with the same payload as before (the obj in ExamineListModel, but the message in ExamineFinishModel and nothing in EquipIsExistModel), a failure or error reaches the fail callback with the message, and `cancel` with the presenter drops the tagged call.